The account center's settings list reads the app privacy rules to decide whether a package's data is blocked and to count the blocked apps. The rules snapshot cannot serve that view today, so it has no source for the privacy count or the blocked check.

Today AppFilter is a plain interface over an `entries` map. `isBlocked` casts a package's entry to AppPrivacyRuleRecord and checks `enabled`. `matches` delegates to it, and `allowedFrom` reads `disabledAt`. The settings list, in AccountCenterContent mode 2 and the reading-app row's click, wants a PrivacyConfig: `isBlocked(packageName)` plus `blockedApps()`. AppFilter can't be passed as one because it does not implement that interface, and it has no way to list the blocked packages.

I'll make AppFilter extend PrivacyConfig rather than write a separate adapter that wraps the snapshot. The snapshot already holds the rules, so the interface is a natural fit. `isBlocked` keeps its body and becomes an override. `blockedApps` filters `entries.keys` through `isBlocked`. Keys whose value isn't a rule record, or whose rule is disabled, are left out, so a map keyed by id yields the ids of its enabled rules. A test should check that only the enabled rules' packages come back from `blockedApps`. It should also check that `isBlocked` stays false for missing packages.